The model class for a plain latitude/longitude pair in the data model package is named GeoPoint2. The name says nothing about what it holds, and it is easy to confuse with the map library's GeoPoint, which stores integer microdegrees. The class should be renamed to LatLong, and every place that creates or accepts these points should use the new name, including the long-press handler on the position map. Behaviour must stay exactly the same.

In PoiLongPressRunnable, a long press takes the map's GeoPoint at the touch position and adds a balloon overlay there. It stores the GeoPoint as the activity's position. It also builds a GeoPoint2 holding float degrees (microdegrees divided by 1,000,000 and narrowed to float) and hands it in a one-element array to ReverseGeocodeTask. The class is being renamed to LatLong in the model package. This file only needs its import, the local variable's type and the array type passed to execute changed. The conversion, the ordering comments and the position assignment stay as they are. I am not introducing a new type or wrapping the map GeoPoint. Both ends of the handoff have to agree on the type, so they must change together. ReverseGeocodeTask casts its params to the class's array type. If the caller still built a GeoPoint2 array while the task cast to LatLong[], the cast would fail.

Other places have to change in the same step. These include PoiAddressLookupTask, AtvPOIAdd, AtvNearVehiclePositionMap, AtvNearVehicleList, DistanceMatrixClient.fetchDistances, and DriverAppServiceClient, where the type is written fully qualified. Any remaining references elsewhere still need a search. There is no behavioural edge case. The float narrowing is unchanged. The test should check that a long press still sends one point with the same float latitude and longitude to the geocode task, and that the project compiles with no GeoPoint2 left.